When a user presses back on the main screen and a rating prompt is due, the prompt flashes up but the back press still goes through, so the prompt never really gets seen. A due prompt should take that back press and keep the app open. Also, "decline" should stop future prompts, while "later" should only postpone them.

Right now, onBackPressed on a MainScreenFragment calls maybeShowRateDialog() and then always calls super.onBackPressed(). That means a due prompt is shown and the activity keeps going back at the same moment. I want the main-screen branch to apply only when rateDialogLogic.shouldShowPrompt() is true. In that case it shows RateDialogFragment under "rate_dialog_tag" and does not call super. If the prompt is not due, the press falls through to the premium-advert check guarded by dialogPerSessionGuard, and otherwise to the final else. Before, the main screen never reached the advert branch, so this is a behaviour shift I have to accept. A user who keeps pressing back ends up on the dialog, not leaving, and that is what I want.

The dialog's handling is also inverted. At the moment onRemindLaterClicked marks the prompt handled and decline only tracks the event. I'll move markHandled() into onDeclineClicked and make "later" track the event only, so the prompt comes back on a later run. Tests should check three things: back with a due prompt leaves the activity not finishing and shows the dialog; decline stops future prompts; later keeps them.